The self-care diagnostics run in the background are unreliable. The test cases that have to run outside the worker thread are often skipped, because the service moves on before they are collected. One of them can also run twice: once on the worker thread with no listener, and again later. On top of that, when a diagnostic leaves a warning, critical or failed result that the user has not yet viewed, nothing tells them. Every enabled test should run exactly once, and the user should get one notification whenever an unviewed result reports a problem.

Right now onHandleIntent starts dtcThread and goes straight on to iterate the shared list of deferred cases. Nothing waits for the thread, so that iteration usually sees an empty or half-filled ArrayList while the worker is still adding to it. The dispatch inside the thread has a second bug. A TestCase400 gets its handler and is added to the list, but the next check is a separate if rather than an else-if. A TestCase400 is not a TestCase401 or TestCase402, so it falls into the else branch and also runs on the worker thread with a null listener. The comment above that loop is wrong too: it names only 401 and 402 as deferred.

My plan is to make the 401/402 check an else-if, so each enabled case takes exactly one path: deferred for 400, 401 and 402, run directly for the rest. I'll fix the comment to match. Then I'll join dtcThread before touching the list. onHandleIntent already runs on the IntentService's own background thread, so blocking it is fine. That is simpler than adding synchronization or a completion callback, and the old comment saying the call returns once the thread starts no longer holds, so it goes. If the join is interrupted, I'll log it and carry on with whatever the list holds, rather than drop the run.

Once the deferred cases have run, I want to tell the user about problems. I'll read the notices not yet viewed through SelfCareContentProvider.getDistinctNotification(context, true). This is probably the same query the notification page activities now use for their lists. If any notice's status string equals the name of TestStatus WARNING, CRITICAL or FAIL, I'll send a single notification and stop looking. That way several bad results produce one alert, not a burst. I compare with equals against the enum name because the status is a String; that is also the comparison the DataItem badge check is moving to, away from identity comparison. A null status simply doesn't match. I still need to check that sendNotification accepts a null second argument as intended.

A test should pin down several things. Each enabled TestCase400 runs once and through the deferred path, never with a null listener on the worker thread. Cases 401 and 402 are also deferred, and other enabled cases run directly. The deferred list is complete by the time it is iterated. Disabled cases are only logged. With a mix of unviewed notices, exactly one notification goes out when at least one has a warning, critical or fail status, and none when all are fine or when there are no notices.